The Swing tests each carry their own private copy of a recursive "find a component of this type inside a container" helper. The quarantine console test has a version that can also match a button by its text. The widgets test and the Swing programs test have a simpler version that only matches by type and searches each matching child container twice. These copies have already drifted apart. I want a single shared lookup that every Swing test uses, matching by type and optionally by button text, so fixes to it reach all tests.

Right now QuarantineConsoleTest defines a private static find(Container, Class, String). It walks the children of the container in order and returns the first one that is an instance of the type. When text is non-null, the component must also be a JButton whose getText equals that text. Otherwise, if the child is itself a Container, it recurses and returns whatever that recursion finds. WidgetsTest and SwingProgramsTest each define a two-argument find(Container, Class) that only checks the type. In their recursive branch they call find on the same child twice, once to test for null and once to return the result. That is wasteful and is the sort of divergence that happens when helpers are copied around.

My plan is to keep the three-argument form, because it covers every use. Callers that only need a type pass null for the text. I'll promote it to a public static method on SwingProgramsTest and give it the found-variable recursion from the quarantine test. SwingProgramsTest lives in co.com.garlarex.jbrain.swing, which QuarantineConsoleTest already imports from for PdbTable, so importing it is easy. A separate test-utility class would be cleaner in principle. But SwingProgramsTest already owns a find and is the natural home, so I'd rather not invent a new file for a small helper. The downside is that other tests now depend on a test class. I accept that.

One edge case carries over unchanged. When text is given, the component is cast to JButton after the type check. So passing a non-button type together with a text would throw a ClassCastException. Today every text-based lookup asks for JButton.class, so the cast holds. I'm not changing that behaviour, only moving it. Traversal order is depth-first and the first match wins, the same as before. For the two-argument callers the results should be identical, because the single-call recursion returns the same component the double call did.

Other changes follow from this. QuarantineConsoleTest loses its private find and its now-unused Component and Container imports, and I'll tidy its misplaced Window import while I'm there. Its three lookups become SwingProgramsTest.find: the panel, the PdbTable, and the "Reintentar" button. WidgetsTest drops its copy and passes null for the text in the error-dialog test. SwingProgramsTest's own callers also gain the null argument. The existing tests already exercise the helper through real frames and dialogs, so they stay the check. Finding the panel, the table and the retry button by text, and the JTextArea and JButton in PErrorDialog, must all still succeed.